Deleting a user-added category in Expense Book can remove the wrong saved category, or none at all. The list entry disappears, but the stored history works out which record to drop from the row's position. Once categories have been added and deleted a few times, that position no longer matches the stored records. A different category can then vanish the next time the list is loaded, or the deleted one can come back. Deleting a category should remove exactly the stored entry with that category's name, however many adds and deletes came before.

Today the delete path in CategoryForm does several things in order. It sweeps the schedules of the selected category, twice, and removes the name from the in-memory categories vector. It then calls deleteHistory(CategoryScreen.selectedRecord - 5), on the premise noted in the comment that the history index is the list index minus 5. That premise only holds while the stored history lines up one-to-one with the rows after the built-in ones. deleteHistory probably takes a store record id, and ids are not reused after a delete, so after any earlier delete the arithmetic points at the wrong record or at one that no longer exists. The defaults-count offset is also fragile on its own, and I want to confirm it against the actual defaults list.

The fix is to stop deriving the record from the row position and find it by content. categoryName is already captured from the categories vector before the element is removed. I reload the history with loadHistory and countHistory. Then I walk ScheduleStore.historyEntries up to summaryView.historyCount, and on the first entry equal to the name I pass the matching ScheduleStore.historyRecordIds value to deleteHistory. I considered correcting the offset instead, but any index-based mapping breaks as soon as record ids diverge from positions, so a name lookup is the sturdy choice. Exact equals is enough: the name is saved exactly as typed, and adding already rejects duplicates without regard to case, against both the defaults and the history. So there should be only one match, and I stop at it. If nothing matches, nothing is deleted, which beats deleting a stranger.

Alongside this, the owner's category list is now reached through listMenu rather than categoryScreen. Every reference in this file has to follow: the duplicate check against defaultCategories, the two addElement calls, the read of the selected category and its removal. The item form elsewhere is being updated the same way.

A test should add several categories, delete one that is not the last, and then delete another. After reloading the history, it should check that exactly the deleted names are gone and that the survivors and the built-in categories remain in their places.